RoomWindowFn's constructor and invoke method use meaningless parameter names (obj, i). A reader cannot tell which value is the captured target, which is the kind, or what invoke receives. The class should read clearly, with names that say what each value is, in line with the neighbouring room function classes. Behaviour must stay exactly the same.

RoomWindowFn stores a kind in switching_field and a captured target. invoke then switches on the kind, casting target and the incoming argument before forwarding both to drawTrendChart, roomScreenEffect, bindWindowEffect, createPlayerView or rowToggle. The constructor takes (Object obj, int i) and invoke takes (Object obj). In the constructor, obj really means "target" and i means "kind". In invoke, obj is the argument handed to the lambda. Those names hide this, and i is easy to confuse with an index. The sibling classes RoomActionFn, RoomModelFn, ChatListAction, RoomThunk and KickPickerAction are getting the same treatment, using target/first/second, kind and argument, so I'll use the same vocabulary here.

I'm renaming only parameters. I leave switching_field and the field target alone, because renaming fields would spread into other code and probably reflection- or name-sensitive spots that still need a look. Naming the constructor parameter target shadows the field, but every use goes through this.target, so the assignment stays correct. Argument order (target, then kind) doesn't change, so call sites compile unchanged. Every cast and the default branch stay put, so any kind above 3 still goes to rowToggle. A test would only need to confirm that each kind still dispatches to the same function with the same casts.